Tapping the SMS/phone-contacts channel on the invite screen opens the contact picker, but the list it shows does not come from the phone's address book. It only shows whatever contact list already happens to be saved on the card, and with nothing saved the user probably sees an empty or stale list. Inviting friends by SMS should offer the people actually in the phone's contacts, with their names and numbers. The test that covers this flow should check that behaviour rather than relying on a file it writes itself.

Today the tel-invite click handler on InviteActivity does nothing but start ContactActivity and run the animation that follows that launch. According to the intended behaviour, ContactActivity builds its list from a serialized list of ContactBean at PathCommonDefines.CONTACT plus "contacts". Nothing on this path fills that file from the device. That is why the existing test, inviteOpensTheContactsSavedOnTheCard, creates the directory, deserializes a ContactBean from JSON with Gson, and writes the file through SerializeUtil before tapping. The test seeds the very data the app should be gathering, so it passes while the real feature shows nothing useful.

I could rewrite ContactActivity to query the contacts provider itself. The narrower fix keeps ContactActivity and its file-based contract unchanged. Before startActivity, the click handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. It turns each row into a ContactBean and writes the list to the same path. ContactBean has no way to be built directly from two strings today, so it needs a (username, tel) constructor. The startActivity call and the animation that follows it stay in the same order.

The query can return null, so the loop has to guard against that, and the cursor must be closed afterwards. An empty phone book writes an empty list, which is correct: it replaces stale contents instead of showing old entries. Reading contacts probably needs the READ_CONTACTS permission, and that still needs a look in the manifest and in any runtime-permission handling. The old test called mkdirs on the contact directory before writing. Whether writeDataToFile creates missing parent directories also needs checking, because the app now writes there without that step.

The test becomes inviteListsThePhonesContacts. Instead of writing the file, it registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from the requested projection and holding one row, "Li Lei" and "13900000000". That stands in for a real phone book of one entry. The test still taps llInviteTel and asserts that the next activity is ContactActivity. The Gson, SerializeUtil, PathCommonDefines, ContactBean, Collections and List imports drop out, and the provider-related Android imports come in.